The media picker's list adapters no longer build against the rest of the project. The media grid cell and the camera-capture cell are still written against an older adapter-delegate base class and older helper signatures. The cell also reads `isSelected` on `MediaItem`, which the data class does not currently expose. Bring these adapters in line with the list-adapter library and helpers the app now uses, so the picker compiles again. Selection scaling, the counter and empty-state fading, and the video duration label must keep behaving as before.

Today `MediaAdapter` extends `adapterdelegates.AdapterDelegate` and overrides `matchesItem` and `bindItem`. Its view holder calls `scaleTo(view, …)` and `animateVisibility(view, …)` as plain functions from `app.extensions`. It formats the video length with `TimeUtils.formatMillisDuration(item.duration / 1000)`. It also reads `item.isSelected`, while `MediaItem` declares the flag as `selected`, so this file cannot compile as it stands. The fix is to move to the hannesdorfmann `AbsListItemAdapterDelegate`. I import it under the alias `AdapterDelegate` so the class header and its generic arguments `<MediaItem, ListItem, MediaViewHolder>` stay as they are. The overrides become `isForViewType` and `onBindViewHolder`, with the same parameter lists. `CameraCaptureAdapter` gets the identical treatment, and `MediaItem`'s property becomes `isSelected`, including in its parcel writing and `equals`.

The `app.extensions` helpers now appear to be extension functions, judging by how the code is expected to call them. So I write `binding.image.scaleTo(0.75f)`, `binding.counter.animateVisibility(item.isSelected)` and so on, rather than keeping shims for the old call shape. For the duration I switch to `TimeFormatter.formatDuration`, which takes a Float, so the value becomes `(item.duration / 1000).toFloat()`. That is still an integer division before the conversion, so sub-second precision is dropped exactly as before. One thing needs a check: the old helper's name says milliseconds but it was already given `duration / 1000`. I should confirm that `formatDuration` expects seconds, so the label doesn't come out a thousand times off.

Other places that read `MediaItem.selected`, or that construct it with a named `selected =` argument, still need a look. So does whatever list adapter registers these delegates, since it has to be the matching library manager. A test should pin down that a video item with a known duration shows the expected label and a non-video item hides `durationGroup`. It should also check that the selected and unselected states end at the scales 0.75 and 1, and that `MediaItem` round-trips through a Parcel with `isSelected` preserved.